On the open-invoice form the two invoice-type buttons are wired the wrong way round. Picking a saved company title from the title list checks the personal ("self") option instead of the legal-entity one. The form also asks for a taxpayer number only when the personal option is chosen, and only then sends the tax number, address, phone, bank and account. A company invoice should be type "00", be checked as legal by default, require the tax number and carry those details. A personal invoice should be "01" and send them empty.

Right now the activity treats selfButton as the "00" type and legalButton as "01". That holds everywhere the type is read or written: filling the form from a bean, filling it from the title-list result, the default state in setup, the tax-number check in validateAndConfirm, the invoiceType assignment, and the conditional fields passed to presenter.submitOpenInvoice. All the pieces agree with each other, so the form behaves consistently, but consistently wrong. A company title comes back as "00" and checks the personal button. Submitting then requires a tax number under the personal choice and drops it, plus the bank details, under the legal one.

The cause is a single swapped assumption about which button "00" belongs to, not a scattered set of bugs. So I want to invert the mapping in every place that uses it. "00" checks legalButton and "01" checks selfButton when loading from a bean or from the list. The default checked button becomes legalButton, so the form still starts on "00". The "请填写纳税人税号" check fires when legalButton is checked. invoiceType becomes "00" for legal and "01" for self. The tax number, address, phone, bank and account are sent only while legalButton is checked. The comments describing the mapping need the same correction, or they will mislead the next reader.

I could instead swap the type codes and leave the button references alone. But the codes come from the stored titles and go back to the server, so they are fixed. Only the meaning of the buttons is wrong. I could also rename the view ids in the layout, but that reaches beyond this activity and probably into the tests that look up R.id.legalButton. Swapping the references here keeps the fix in one file. I also want to check the layout labels to confirm legalButton really is the company option.

Some behaviour should stay exactly as it is. The organisation code argument is still isOrg ? "00" : "01", which is separate from the invoice type. The tax number is still upper-cased once in validateAndConfirm and that stored value is what gets submitted. The onInvoiceSelected branch for an existing invoice id does not touch the buttons. If neither button ends up checked, say a bean carries a type other than "00" or "01", both stay unchecked and invoiceType keeps its earlier value, null on first use. I am not changing that here. I only need to make sure the swap does not make it worse.

Because the checks are two separate ifs, their order matters only if both buttons were checked at once. They sit in a group that should prevent that, so order is not a concern. I should still make sure no other method reads selfButton as the "00" type, and I need a search across the activity to confirm these are all the uses.

The screen test should pin down the end-to-end path. After choosing a company row ("乙公司") from the title list, legalButton must be checked. After confirming, the stored invoice must carry invoiceType "00" and the full tax number "91110000MA0000000X". The existing assertions about the title and the order leaving the not-issued list should keep passing. A personal-title case that checks selfButton, "01" and an empty tax number would also be worth adding if the fixtures allow it.